The splash screen's dots progress bar keeps reposting its 300 ms animation step indefinitely, even after the view leaves the screen. That keeps the animation running in the background with nothing to show for it. The dots should stop advancing once the view is removed.

Right now the animator runnable in DotsProgressBar calls invalidate() and then reposts itself through handler.postDelayed every 300 ms. The only place that clears pending callbacks is restart(). So when the splash's view hierarchy drops the dots view, the loop keeps going and keeps changing activeDot. That wastes work, and it probably keeps the view and its context alive longer than it should. The fix is to tie the loop to the window lifecycle. In onAttachedToWindow I call restart(). In onDetachedFromWindow I call handler.removeCallbacks(animator). I could instead rely on callers invoking restart() or some stop method, but the view can't trust every host to remember. Attach and detach events fire no matter who removes it. I'll also update the comment on the repost so it no longer says the loop runs indefinitely.

The existing splash test already checks the sequence 0,1,2,3,2,1,0,1 at 300 ms steps, and that sequence has to stay the same. I'll extend that test. It removes the dots from their parent ViewGroup, records activeDot, idles 900 ms, and asserts the value hasn't changed. I'll rename the test to say the animation runs until the view is removed.